The divination pager screens call the shared image loader with argument names and size types that no longer agree with it or with each other, so these screens fail to build. They should build again and load images at exactly the sizes they use today.

In DiceAndTaroPagerContent, both ImageForUrl calls pass imageUrl and imageSize. The small icon uses 15.dp. The page image uses a DpSize of 129 by 152 dp. Sibling screens call the same loader with url plus either space or size. This points to one loader whose parameter is probably named url and which probably takes only a single Dp size. If so, the imageUrl/imageSize call sites no longer match it. I still need to check the current signature.

I won't add a DpSize overload to the loader. Instead, the square icon keeps a plain size of 15.dp. The rectangular image gets its 129 by 152 dp through Modifier.size, which needs the layout size import. That keeps the image height equal to the 152 dp cap on the intro text, which the nearby comment relies on.

The same fix applies to TarotPagerPage, QuestionPagerPage and TarotTipsDialogContent. In TarotTipsDialogContent, .size goes after the existing align and padding. Its noEffectClick calls also move from func to onClick. A test should check that the icon and page images still measure 15 dp and 129 by 152 dp.